The Handler switch in the scan-refund screen branches on bare numbers (105 for the loaded refund record, 107 for "正在退款中"). Elsewhere the over-limit refund toast passes a bare 0 as its duration. Nobody can tell from these numbers what they mean or which sender they must match. The screen should use named, shared message identifiers and a named toast length, the same way the other payment screens are doing.

Right now the handler in ScanRefundActivity switches on literals. Case 105 adds the parsed ScanRefund list to datas and fills in the time, order number and money views. Case 107 toasts "正在退款中" and pops the activity. The sender of each message has to use the same number, and nothing ties them together. The same kind of cleanup is going into ChangePasswordActivity, ForgetActivity, SmsForgetActivity, PersonListActivity and HomeFragment, so I'll import finaldata.FinalData here and switch to FinalData.SCANREFUND_WHAT and FinalData.SCANREFUND_WHAT_REFUNDING. I won't define private constants in this class, because a shared holder keeps sender and receiver on one definition. The other case in this switch, the one that runs RefundTask, keeps its label for now.

The constants must keep the values 105 and 107. Otherwise a sender that still uses the literal, or a FinalData value that clashes with another case in this switch, would quietly send messages to the wrong branch. I still need to check every place that posts to this handler. In the amount check, the toast's 0 becomes Toast.LENGTH_SHORT. That is the same value, and I need to confirm Toast is imported in this file. A test should post both message ids and check that the views get filled in and that the refunding toast plus pop still happen.